The subscription flow no longer builds against the current messaging APIs. The local broadcast helper, the SDK context, the brand lookup and the socket event bus have all moved or been renamed. The query-messages command also calls a messages-table method that does not exist. Subscribing to a dialog, and finishing a messages query when the subscription result is broadcast, should build and work again with the current APIs.

SubscriptionManager still imports LocalBroadcast from app.broadcast and SdkContext from app.connection. It resolves the connection URL through controller.brands.getUrl(brandID), posts the SubscriptionRequest with EventBus.getInstance().post, and reports results with LocalBroadcast.send. The context now lives in sdk.messaging, and the local broadcast helper is app.core.EventBus, whose bundle call is publishWithBundle. The brand lookup is on brandRegistry, and the socket bus sends with send. I import the core bus under the alias LocalBroadcast. It would otherwise clash with app.socket.EventBus in the same file, and the alias keeps every call site reading as it does now. Renaming the socket import instead would touch more lines for no gain. The brand lookup is now getBrandName. That name suggests a label rather than a URL, so I still need to check that it gives what the request expects. The null check and warning on a missing value stay as they are.

QueryMessagesUmsCommand listens on eventCompletedPrefix plus the dialog id, so the key built here has to stay exactly in step. It also needs the messages table to start the query by delegating to subscriptionManager.subscribe, so AmsMessages gets a queryMessages method. Tests should pin down three things. A successful subscribe publishes successKey true under eventCompletedPrefix plus the dialog id. notifyConversationFailed publishes false. An unknown brand logs a warning and sends no request.